When the cloud-disk tile ("网络云盘") is tapped and the server's reply has no page address, nothing happens at all: the user gets no page and no message. The user should be told that a server error occurred. Separately, an application-changed event that arrives while the fragment has no view should not try to rebuild the grid.

In the onSuccess callback for the cloud-disk request, the code builds an Intent for WebActivity from the JSON "url" field inside a try block. If that key is missing, the exception lands in an empty catch, so the tap silently does nothing. I want the catch to show a short Toast using the existing oa_server_err string. Because this is an async callback, the fragment may already be detached by the time it runs, so I check getActivity() for null before making the Toast. I keep the broad catch instead of checking for the key first. It also covers any other failure while starting the activity.

onUserEvent calls initView(view) on the main thread whenever an ApplicationEvent arrives. If the fragment's view isn't bound yet, or has been torn down, that call would touch null views. I return early when view or deleteBtn is null. The next onCreateView rebuilds the grid from storage anyway. Tests should cover a response missing "url", which should show the toast and not crash, and an event posted before the view exists, which should be ignored.